When the station screen asks for the player service with startService or startForegroundService, the test host never passes that intent on to the service's onStartCommand. Services are created and bound, but a "start" goes nowhere. Tests therefore cannot check that opening a station puts the player into the foreground with its notification, or that tapping that notification reopens the station already playing. The host should deliver each start to the matching live service while it runs the main looper, as Android does.

Today runUntil only idles the main looper in 100 ms steps, checks the condition, and sleeps 50 ms until the time runs out. The host creates the services and keeps their ServiceControllers in the services list so it can hand their binders to bindService. Under Robolectric, startService and startForegroundService only record the intent on the shadow application, so onStartCommand never runs. The test can then only call onStartCommand itself. That misses the real flow, where the screen starts the service and expects it to go into the foreground.

I want the delivery inside runUntil, not as a separate call tests must remember to make, because every scenario already pumps through it. After each idle step I drain getNextStartedService until it returns null. I match each intent to a live service by comparing the component class name with the class of the controller's service, then call onStartCommand with flags 0 and a start id that rises across the run, so stopSelf with an id behaves plausibly. I check the condition after the drain, so the test sees the effect of a start queued during that step. An intent for a service the host never created is just dropped. An intent with no component would fail on getComponent(). The app's start intents are probably explicit, but that still needs a look. The class comment should say the host now does this.

The service test should open StationActivity and wait until the service has a foreground notification and is playing. Then it should take the notification's content intent and start it. That intent needs to carry the current station and the already-playing flag, so the service's content intent has to change along with this. The test should then confirm that the reopened screen shows the station, shows the pause button, and the service is still playing.